The instrument view models share the same chord-marker logic, but the names inside it mislead. The list that holds the ImageView markers drawn for the active chord is called listViewId, which suggests it stores view ids rather than views. In some places loop indices and locals have names like view, taskId, elTag and idTag, and a list of several descriptors has a singular name. Readers have to trace the code to learn what each name holds. The names should describe their contents accurately and consistently across the instrument screens, with behaviour left unchanged.

In the twelve-string view model, listViewId is an ArrayList<ImageView>. showActiveChord fills it with one ImageView per active fret/string entry, removes those views from the layout before drawing the next chord, and clears the list when the view is torn down. The views get numeric ids built by joining the fret and string digits. That is probably why the list came to be called "view id," but the list holds the views themselves. Further down, the method that loads a chord's sounds collects six AssetFileDescriptors, one from each notesPathFor1String through notesPathFor6String, into a list called assetFileDescriptor. It then iterates that list to fill soundIdList.

This is a naming problem only, with no bug behind it. I rename the list to markerViews, because these ImageViews are the markers placed on the fretboard, and I pluralise the descriptor list to assetFileDescriptors. A full extraction of the shared marker logic into a common helper is tempting, since the acoustic, electric, banjo and twelve-string models all repeat it. That would change structure and risk behaviour, though, so I keep this to renames.

The same field exists in AcousticViewModel, ElectricViewModel and BanjoViewModel, and it has to be renamed there too so the names match. In ElectricViewModel the loops also use view and taskId as index names, and the locals elTag and idTag hold an ImageView and its numeric id. I change those to i, imageView and viewId, which also brings them in line with the names the banjo and twelve-string code already use. Each rename has to reach every use: removeView calls, clear, add, and the ConstraintSet.connect calls that take the id. A missed reference would just fail to compile, so the compiler catches any gaps. Other files that may still refer to these names still need a look.

The behaviour has to stay exactly the same: the order in which views are removed and added, the -1 sentinel that ends the loop, and the concatenated id scheme. A useful test selects a chord, then selects another, and checks that the layout holds exactly the markers of the second chord with the expected ids. For the electric model, that means fret 12 on string 3 gives 123. After onDestroyView, no markers should remain.